The relationship-types card composable does not build against the real Compose runtime. It uses `Composer` and `ComposerImpl` without importing them. It also reaches into the composer in ways the library does not allow: it reads internal fields directly, closes groups through a generic end call with a boolean, and passes the skip-check arguments in an order the library does not accept. The card should compile and behave as it does now: the same skipping, the same group and node nesting, the same layout. Sibling composable files need the same treatment so the module builds as a whole.

The card's body runs inside a restart group keyed -314501890. It builds a `dirty` mask from two bits per parameter, then asks the composer whether to execute. The mask is `dirty & 1171` compared against 1170. The body emits an outer box that fills the size, with a column inside it. The column holds the content and a progress bar whose brush comes from one of two replace groups, chosen by whether `cardState.selectedTypes` is non-empty and not loading. After the column closes, a 48dp loading indicator is emitted as the box's next child, and then the box itself closes. If the check says nothing changed, the function calls `skipToGroupEnd`.

The problem is that none of this matches the `androidx.compose.runtime` surface. The file names `Composer` and `ComposerImpl` with no import. It reads `applier`, `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. Those are exposed as `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It calls `shouldExecute(int, boolean)`, but the real method takes the "parameters changed" boolean first and the force flags second. It also closes groups with `end(false)` and `end(true)`, which are not public entry points. The public calls are `endReplaceGroup()` for a replace group and `endNode()` for a reusable node.

I am mapping each call to its public counterpart rather than adding a shim with the old shapes. A shim would keep a private mirror of the composer API alive in every file that uses it. The sibling files touched alongside this one make the same substitutions: getters, swapped `shouldExecute` arguments, `endReplaceGroup`, and `changed` in place of `changedInt`. Being consistent across files matters more than keeping the old spelling.

The mapping of the end calls is where care is needed. Every `end(false)` here closes a `startReplaceGroup`, in both arms of the brush choice. One arm opens the group 1421712713 and closes it at once before picking the default gradient. The other opens 1421713383, builds the pair animation inside it, and then closes it. Each `end(true)` pairs with a `startReusableNode`. The first closes the column before the indicator is added; the second closes the outer box. If I swap any of these, the slot table goes out of balance at runtime, not at compile time. So I am matching each close to its opener by position.

For the `shouldExecute` swap, only the argument order changes. The boolean stays `(dirty & 1171) != 1170` and the flag stays `dirty & 1`. The skip semantics and the bit layout described in the comments are untouched. The same holds for the `createNode`/`useNode` branch on inserting and for `skipToGroupEnd` in the else arm. Other references in this file are probably still non-standard names, such as `Modifier2`, `BoxKt2` and `CompositionLocalMap2`. Those still need a look, but they are outside what the composer API requires here.

A test should compose the card and recompose it across the four combinations of an empty or non-empty selection and loading on or off. That exercises both replace-group arms and shows the groups stay balanced when the brush branch flips. It should check that the indicator ends up as the box's second child after the column. It should also check that recomposing with unchanged arguments takes the skip path, and that a forced recomposition still runs the body.